The confirm-dialog button handler for the official store registration screen does not compile against the real AndroidX and Kotlin types. It imports fragment classes with unclear names (F_2, K_2) that do not exist. It implements Function1 as a raw type, so it does not match the fragment's typed callback for the confirm dialog. The handler needs to build and type-check cleanly against the typed dialog callback, with unchanged behaviour.

Right now DialogDismissCallback imports F_2 and K_2 from androidx.fragment.app. Neither is a real class, so the file cannot resolve its field and local types. It also implements the raw Function1 with invoke(Object) and casts the argument to ConfirmDialog inside. The fragment's submitRegistration is moving to a callback typed (ConfirmDialog) -> Unit, passed to ConfirmDialog.setPositiveButton. A raw Function1 only fits there with unchecked conversions, so the handler should declare Function1<ConfirmDialog, Unit> and override invoke(ConfirmDialog) returning Unit. The value stored in the K_2 field is actually an activity, though the field is still named fragmentManager. So I type it as FragmentActivity, and the F_2 local as Fragment. I keep the field and parameter names as they are so callers don't break. Renaming is tempting but belongs in a separate change.

The mode switch and the navigation calls stay as they are. Only the types around them change, and the cast becomes a plain assignment. Every place that constructs this class must now pass a FragmentActivity, and that still needs a look. A test should call invoke with a ConfirmDialog for mode 0 and for the other mode, and check that each picks its navigation target and then closes the host activity.